The Compose wrapper lambdas in this UI code use meaningless parameter and local names such as obj, obj2, str, z, function0, i and i2. This makes it hard to tell which argument is the composer, which carries the changed flags, and which value ends up as the label, enabled state, click handler or flags. The names should say what each value is, with behaviour left exactly as it is.

ContentWrapper implements Function2. Its invoke takes the composer as the first argument and an Integer it only touches through getClass as the second. It casts title to a String and passes it into AppHelpers.LabeledButton, together with the enabled, modifier and onClick fields, updateChangedFlags(changed | 1) and defaults. The constructor that sets caseId to 1 takes a String, a boolean, a FocusRequester, a Function0 and two ints under the names str, z, function0, i and i2. None of those names says which int ends up as changed and which as defaults. I will rename the invoke parameters to composerArg and changedArg to match the other Function2 lambdas I am touching. The local becomes label, and the constructor parameters become text, isEnabled, clickAction, changedFlags and defaultFlags, so each one clearly maps to its field.

This is purely a rename. The casts, the getClass call, the flag arithmetic and the field assignments all stay as they are. Renaming is safer than restructuring the caseId switch, which would risk changing which case runs. Parameter names do not affect callers of the constructor, so nothing else has to change for this file. The sibling lambdas such as DispatchLambda, ScreenContentLambda2 and FolderPickerScreen get the same treatment for consistency. A test only needs to confirm that LabeledButton still receives the same title, enabled state, FocusRequester, click handler and updateChangedFlags(changed | 1) value.